When a user unlocks a discount in the open-service game list, the result appears 1200 ms later. If the list scrolls in that time, the discount label can land on the wrong game's row. It also disappears when the row is bound again. The discount should always show on the game that was unlocked and stay there.

Right now the delayed callback in OpenServiceListAdapter writes straight into the holder captured at click time. It hides downmoneyIcon, shows discountText and sets the text to the discount followed by "折". The problem is the delay. RecyclerView may have recycled that holder for another row by then, so the label shows up on whatever item the holder now displays. And because the item's discount_ratio never changes, a later rebind brings the icon back. I could check the holder's adapter position before writing, but that still loses the value on rebind. So instead I store the discount in data?.discount_ratio and call notifyItemChanged(items.indexOf(data)), which lets the normal bind path draw the row. That probably relies on the bind code already showing discountText when discount_ratio is set, and I still need to check that.

One edge case: if the item has been removed from the list meanwhile, indexOf returns -1, and I need to check how notifyItemChanged handles that. The error branch stays as it is. The same fix goes into the other list adapters and click listeners that share this pattern. A test should unlock, scroll the row away and back, and confirm the discount shows only on the unlocked item.